In the search results, the scan-result list and the "my reading" list, a row that once showed a book with a score of 0 can keep its score and stars hidden after the list scrolls and reuses that row for a book that does have a score. Books whose score is empty or a decimal such as 4.5 also do not display properly. Every row should show its own book's "评分·N" text and stars, and hide them only for that book. Otherwise readers see books as unrated when they are not.

The row binders in these three places probably hide the score text and the stars when a book's bs_evaluate is "0", but never make them visible again in the other branch. With a RecyclerView the holder is reused, so a view hidden for one book stays hidden when the same holder is bound to the next one. The usual fix is that every branch sets visibility explicitly, so a bind never depends on what the previous bind left behind. I prefer that to recreating views or turning off recycling, since it keeps the recycling.

The score value also needs care. If the binders turn bs_evaluate into a whole number to pick the star image, a value like "4.5" or an empty string probably throws or falls through to the wrong branch. I want a decimal to show its text as given ("评分·4.5") with the stars visible. An empty score should hide the stars (GONE). The favourites list seems to share this path, so I'll check that it lists such books and shows "评分·4.5" too. I also need to look at which hide state each adapter uses. In the search list the score is GONE when hidden. In MyReadAdapter a zero score leaves the stars INVISIBLE. I'll keep those as they are and only add the missing "show again" half.

To test the reuse I don't want to depend on scroll distance. In BrowseTest I'll take the holder at a given adapter position with findViewHolderForAdapterPosition, assert that its bs_score is GONE (so the row really is in the hidden state), then call bindViewHolder on that same holder with a scored position. That is the exact reuse path. A small rebind helper does this, and showsScoreAndStars checks that bs_score is VISIBLE with the right text and that iv_star is VISIBLE. Since the order of the search results is not mine to fix, a scored() helper finds the index of a book by its bs_evaluate.

For the search results I set book 4's bs_evaluate to "0" in the fake server store, search "恐龙", and rebind the zero row to the "4" row, expecting "评分·4". ScanSearchResultActivity takes its list from the "list" intent extra, so I'll build two ScanResultBean entries scored "0" and "3" and rebind row 0 to row 1. MyReadAdapter I can drive directly: create a holder inside a FrameLayout, bind the "0" item, check that the stars are INVISIBLE, then bind the "2" item to the same holder and expect everything visible with "评分·2". I'll need imports for FrameLayout, ArrayList and the adapter and bean types.

A second test covers the value edge cases. Book 4 gets "4.5" and book 5 gets "" before the same search. The decimal row must show "评分·4.5" with stars, and the empty row must have iv_star GONE. This also checks that the list builds at all when such values are present.

Other lists probably have the same kind of stale-state bug, for example the reading/teller rows, the directory page list, pay-history month headers and comment like states. They belong to their own adapters and test classes, and I'll handle each there, not in this file.